The generated-style binding classes for the customisable product screens, the cart item row and the store section refer to data binding and lifecycle types by short, unclear names such as k_2, k_2.i_2, s_2 and v_2. Nobody reading or reviewing these bindings can tell which library classes they stand for. That makes them hard to maintain and easy to break when the libraries are updated. Each binding should name the real ViewDataBinding, IncludedLayouts, LiveData and MutableLiveData types. Behaviour must stay exactly the same: the same observers, the same dirty flags and the same bound values.

In this title binding, SimpleTextBinding2, the imports pull in androidx.databinding.k_2 and androidx.lifecycle.s_2 and v_2. The static includedLayouts field is typed k_2.i_2 and set to null. The K method sends local field 0 to onChangeTitleLiveData and field 1 to onChangeVisibilityLiveData, casting the observed object to v_2 of String or Integer. Those handlers set dirty bit 0x1 or 0x2 when fieldId equals BindingVariables._all. In the execute-bindings block, the view model's titleText and bannerVisibility are held in locals typed s_2 and registered through Z with slots 0 and 1. Their values are read with f(). The visibility is then unboxed through the static k_2.S, so a null view model or a null value gives 0.

From how they are used, k_2 plays the role of ViewDataBinding: it owns the IncludedLayouts nested type and the static unboxing helper. s_2 is the read-only LiveData, and v_2 is MutableLiveData. Nothing is broken at runtime. The problem is that these names hide what the code depends on, and the same names are repeated across the cart, store section and shimmer list bindings. So I want to swap in the real type names consistently in every binding at once, not just here. A partial rename would leave some files importing types that no longer match.

I considered adding aliases or wrapper types to avoid touching each file. That would only add another layer of names to decode, and it would split the bindings between two styles. A direct substitution is simpler. It changes no logic, no dirty-flag masks (0xd and 0xe stay as they are) and no slot numbers. The short method names K, Z and S are part of the base class contract and f belongs to LiveData, so I leave them alone. Renaming them would reach into the superclass and LiveData, which is outside this task.

The edge cases are about types, not behaviour. The K casts must still target the same class they did before. Otherwise the handler would either fail to compile or throw at the cast. So each v_2 becomes MutableLiveData and each s_2 becomes LiveData, with no mixing. The view model fields titleText and bannerVisibility still need a look to confirm their declared types fit the LiveData locals and the MutableLiveData casts. The null handling must stay intact: a missing view model, or a LiveData holding null, still feeds null into ViewDataBinding.S, which yields 0 and keeps the banner visible. The StoreSectionBinding static block builds its included layouts with new ViewDataBinding.IncludedLayouts(6) and calls a(...) on it, and that has to resolve against the real class too.

A test should first prove that every affected binding compiles against the library without the old names. Beyond that, I would pin behaviour. Binding a view model whose titleText emits a string should set that text. A null or absent bannerVisibility should leave the view at visibility 0. Changing either LiveData should mark only its own dirty bit and trigger a rebind. The cart and store section bindings should get matching checks on their observed slots.